When a stock video import hits an error response from the video server, or a response that declares a body over the size cap, the code returns an error but leaves the HTTP connection open. The same happens when a thumbnail fetch returns a non-2xx status. These abandoned connections should be released on every early-exit path, so repeated failed imports don't accumulate open sockets.

The import loop follows redirects by hand. On a redirect it already calls c.disconnect() before the next hop, and the comment there says why. The other two early returns skip that step. One is the non-2xx status that becomes a 502 "The video server returned $code". The other is the contentLengthLong check against MAX_BYTES that gives the 400 "too large" error. Each leaves an HttpURLConnection with a response pending and never closes it. The thumbnail fetch has the same gap: when c.responseCode is outside 200..299 it returns null without disconnecting.

I'm adding disconnect() right before each of these returns, which matches how the redirect branch works now. I could wrap everything in try/finally, but the successful path hands conn or the input stream to later streaming code, so a blanket finally would close a connection that is still in use. The thumbnail's catch block probably has the same kind of leak if responseCode throws, and it needs a look. The other exits, like the streaming loop's own cap check and its later failures, should also be checked for cleanup. A test should point an import at a server that returns 404, and at one that advertises an oversized Content-Length, then confirm the expected error and that the server sees the connection closed.